The pay-password setup screen is out of step with its presenter. It still calls the presenter under the old names for submitting the verification code with the encrypted password and for requesting the SMS code. The screen needs to reach the presenter's current entry points with the same arguments, so setting a pay password works exactly as it did before.

Right now the activity works in two steps. On submit, it encrypts the password and passes the trimmed verification code and the encrypted value to mPresenter.setPayPassword. If encryption or the call throws, nothing is sent. On the code request, it compares the two fields exactly. If they match, it calls mPresenter.sendVerifyCode with phoneNumber and "PAY_PASSWORD_CODE" and moves focus to verifyCode. The presenter's methods are probably being renamed to submitPayPassword and requestPhoneCode, so these two call sites have to follow.

I'll switch only the method names at the two call sites. I won't keep old-name aliases in the presenter, because one name per action is clearer. The arguments, their order and the "PAY_PASSWORD_CODE" string stay exactly as they are. The surrounding flow stays too: the exact comparison, the focus change and the exception handling. I still need to confirm the presenter's new signatures take the same parameter types, and to check whether anything else calls the old names.

A test should pin down three things. Matching fields trigger requestPhoneCode with the phone number and "PAY_PASSWORD_CODE". A mismatch triggers no request. Submit calls submitPayPassword with the trimmed code and the encrypted password.